The native ad controller in the nativead2 package no longer matches the SDK's reworked loader base class and its listener and callback types. Its overrides and calls still use the old names, and its load entry point takes an old callback type. The neighbouring classes in the package already use the new ones. The controller must build and plug in against the current API. Loading, showing, caching and error reporting must behave exactly as before, so native ads keep working with the same error codes and the same network-name strings passed back to callers.

NativeAdController extends AdLoader3 and today overrides an `adType` property with "native". It also overrides `findAdapter()`, which picks the first enabled adapter for its network from the native config, and `fullTag()`, which builds "native_" plus `tagName()`. `loadSingleAd` takes a `ShowAdCallback?`. It reports CONTEXT_NOT_VALID when there is no current context, and UNIT_AD_NOT_VALID when no unit can be found, through `onAdFailedToLoad(error, tagName())`. It logs through `logDebug` and `logInfo`. The show path takes an `ei3` item and reports a cache miss through `adEvent.reportError(...)` and then `showAdCallback.onAdShowFail(error)`.

These overrides and calls no longer line up with the base class or with the listener types the rest of the package now uses. `SingleAdLoadCallback` now forwards to `AdLoadCallback2.onAdLoadFailed(error, adNetwork)` from the `listener` package and logs through `loader.logMessage`. `WidgetShowLoadedTask` now takes a `NativeAdController` and calls `listener.onAdShowFailed` on the `AdEventListener` from the `callback` package. So the controller has to follow. The ad type becomes a `getAdType()` function, the adapter lookup is `loadAdapter()`, and the cache key is `getCacheKey()`. The network name comes from `getNetworkName()`. All logging goes through `logMessage`, the show item type is `AdObject`, and the event listener import moves to the `callback` package. The load callback parameter becomes `AdLoadCallback2?` and uses `onAdLoadFailed`, and the show failure goes through `onAdShowFailed`.

I could keep local shims, such as a private `tagName()` that delegates, or keep the old callback type and wrap it. That would leave two vocabularies in one package and would not satisfy the `final override` signatures anyway. Renaming directly is smaller and keeps the controller consistent with the forwarder and the load callbacks beside it. Switching the parameter to `AdLoadCallback2` also matches what `SingleAdLoadCallback` already delivers to, so the single-ad path carries one callback type end to end.

Behaviour must not move. The null-context branch still returns right after reporting. The null-unit branch still reports UNIT_AD_NOT_VALID and returns. The load tag is still "load_" plus the network name, the cache key is still "native_" plus it, and the ad type stays "native". The cache lookup still uses `getCachedAd(8)`. On a miss it still notifies the event listener before `onAdShowFail`, in that order. The `adapter?.showPriority` expression does nothing, and I leave it as is. The `ar7.B(adUnitId)` check is unclear in meaning, but I leave it unchanged too. Collapsing debug and info logging into `logMessage` may drop a level distinction. That probably matches what the base class now offers, and it deserves a quick look.

Any other subclass of NativeAdController, and any caller of `loadSingleAd`, must be updated to pass an `AdLoadCallback2` and to implement the abstract show method with an `AdObject`. Concrete network controllers probably override `getNetworkName()` now instead of `tagName()`, and those need checking. `AdEventForwarder` is moving to the `callback` package's `AdEventListener` as well, so the type the controller receives lines up.

A test should check five things. With no current context, `onAdLoadFailed` receives CONTEXT_NOT_VALID together with `getNetworkName()`. With a blank unit id and no matching enabled adapter, it receives UNIT_AD_NOT_VALID. `getCacheKey()` and the load tag are the prefixed network name. On a cache miss, `onAdShowFailed` reaches the event listener and `onAdShowFail` reaches the show callback. With a null callback, both failure paths should finish without throwing.